A leader-dots element (`pd4ml-dots`) styled with an explicit width and height, such as `width:200px;height:10px`, does not lay out at that size. Its outer width and height should match the styled values, so tables of contents with dot leaders line up correctly.

Today `DotsElement` sizes itself lazily: the first call to `getOuterWidth` or `getOuterHeight` runs `computeSize()` from the width and height styles. `getOuterWidth` then starts its sum from `getOffsetX()` and `getOuterHeight` from `getOffsetY()`. For this element the two values appear to come out transposed, so a 200×10 box would report its width and height swapped. I still need to confirm in `computeSize()` which offset holds which value. I could instead swap the assignments inside `computeSize()`, but other code may already read those offsets directly. Making the change in the two getters keeps it local to this class.

The constructor has a second problem. It sets `dotWidth` from `fontMetrics.stringWidth(" .")` before any font is set up, so I call `initFont(null)` first. The test should lay out a paragraph of text followed by a `pd4ml-dots` element, in a layout 400 wide. It should check an outer width of 200 and an outer height of 10. Using two different values is what catches a swap. With no padding, border or margin in the style, the sums in the getters should come down to the styled size.